The launcher frame hard-codes several values that other parts of the emulator also depend on: its window title, the "*.cpp" source filter used when picking and scanning sketch files, and the magic exit code 42 that means "reset pressed, rebuild and relaunch". Because the runner and the build code use the same values, the copies can drift apart. If the runner's restart code or the source filter changed, the launcher would quietly stop restarting or stop finding files. Each of these values should come from one shared definition, with no change in behaviour.

Right now the launcher frame passes a literal "Arduino Emulator Launcher" to its superclass. It appends "*.cpp" to the user home when no initial path survives, and again when it lists the files of a chosen directory. Its build-and-launch loop keeps going only while RalreDexUtil.lastExitCode equals 42. The runner exits with that same code on restart, and BuildUtil scans the Arduino stub directory with the same "*.cpp" pattern. Nothing ties these copies together, so a change on one side would break the restart handshake or the file discovery without any warning.

I want to read these from single sources. The title comes from RalreDexLauncherMain.APPLICATION_NAME, in the same way the runner frame builds its title from RalreDexRunnerMain.APPLICATION_NAME. That constant probably already holds the same string, and I need to confirm this so the visible title does not change. The source filter becomes RalreDexConstants.SOURCE_FILE_FILTER, and the reset check becomes RalreDexConstants.RESTART_EXIT_CODE. Both go in RalreDexConstants, which the runner already imports. I am leaving the "*.ino" lookup as a literal for now, because nothing else shares it. The comments that mention 42 need rewording so they describe the meaning of the code rather than its value.

The same constants have to be used on the runner side too. Its shutdown path has to exit with RESTART_EXIT_CODE when a restart is requested, and BuildUtil's stub scan has to use SOURCE_FILE_FILTER, or the refactor only moves the mismatch somewhere else. The launcher's loop semantics must stay the same: any other exit code breaks out, and ok keeps the launch result, while the restart code resets ok to true and logs "Reset pressed => Restart". A test should check three things. A run that ends with the restart code triggers another build cycle, and any other code ends the loop. The directory scan still picks up .cpp files alongside .ino files. The launcher title matches the application name.